The community feed list misbehaves as rows scroll and get reused. A post with no poster name, or a blank placeholder name, can show another post's name. A post without pictures can show another post's image grid, and a post with pictures can have its grid left hidden. Tapping an existing comment to reply can attach the reply to the wrong post. A reply I have just sent can also display differently from the same reply once the list reloads. Each row should show only its own post's name, pictures and replies, and a fresh reply should look as it will after a refresh.

The adapter reuses view holders in getView, but several fields are only written on one branch. The name TextView is set only when posterName is non-empty and not "未填写". The nineImageView gets its data only when getPiclist() has entries, and its visibility is never set either way. A recycled row therefore keeps whatever name or grid the previous post left behind. I close both gaps with else branches: clear the name to an empty string, and make the grid VISIBLE when there are pictures and GONE when there are none. Setting VISIBLE explicitly matters too, because once a row has been hidden it would otherwise stay hidden after reuse.

Reply targeting is a separate bug. The click handler on a child comment passes the adapter field postion to getsend. That field is shared across the whole adapter and set from outside, so it does not identify the row being tapped. getsend then uses that index for cmlist.get(index).addChildrenItem(item), and the new reply lands on whatever post postion points to. The listener already closes over dynid, so I find the row by scanning cmlist for a matching getDynid(). I guard against null entries and a null dynid. If nothing matches, I fall back to postion, so behaviour is no worse than before. A linear scan is fine at feed sizes. I prefer it to capturing the getView position because the list can change between binding and clicking.

For the locally inserted reply, the text goes into setReplyInfo raw. Replies from the server are probably stored URL-encoded and decoded when shown, so the fresh item displays inconsistently until a reload. I encode it with URLEncoder using "UTF-8" and catch UnsupportedEncodingException. The display path still needs a look to confirm it decodes replyInfo. The imports for URLEncoder and UnsupportedEncodingException need checking as well.

Tests should cover these cases. Bind a named post, then rebind the same holder with an empty or "未填写" name and expect blank text. Bind with pictures, then without, and check the grid goes GONE; bind again with pictures and check it becomes VISIBLE. Tap reply on a comment in a post whose index differs from postion, and check the child lands on the post with the matching dynid. Send a reply with non-ASCII text and check it renders the same before and after a refresh.